Command validation against an AMI spec only compares how many keys a command has with how many the spec lists. A command like {Action, Foo} therefore passes the logoff spec. Any command carrying a key its spec does not list should be rejected, so unexpected parameters never get through.

Today, in AmiSpecs, both the command and the spec are put into maps keyed by lower-cased names. The gate before the per-key loop only checks that lowerCaseAmiCmd.size() is not larger than lowerCaseAmiSpec.size(). An unknown key therefore slips through whenever the command has no more keys than the spec. The loop that follows only walks the spec's keys and fails on mandatory ones that are missing or empty, so it never looks at command keys outside the spec.

The fix is to ask whether the spec's key set contains every key of the command. That gate covers the count check too. Because both maps are already lower-cased, key casing still doesn't matter. Optional-key behaviour inside the loop stays the same. A test should send a command with one unlisted key, such as a logoff with Foo, and expect rejection. A second test should check that a command using only spec keys in any case is still accepted.